Code that reaches the game context from a level screen or tutorial has to write chains like `tutorial.game.game.gameContext` or `this.game.game.game.gameContext`, because the screen-level reference to the owning music screen is itself called `game`. It is hard to tell which `game` is the music screen and which is the actual game object, and this has already made the tutorial, result, purchase and game screen code hard to read and review. The reference to the owning screen should have a name that says it is a screen. Nothing about runtime behaviour should change.

Right now the tutorial tracker reads its settings, level loader and level parser through `tutorial.game.game.gameContext`, and the step-advance logic uses `menu.game.game` for `isReversed()`, `dispatchEvent`, and the music swap between "menuMusic" and "gameMusic". The timers it builds for the oyster, text and step-complete listeners get `tutorial.game.game`. In each chain the first `game` is a field on the level screen or tutorial that refers to the owning screen (the result screen casts it to `MusicScreen`, and the purchase dialog calls `resume()` on it), and the second `game` is the real game object that holds `gameContext`, `finishing`, `isReversed()` and `dispatchEvent`. Two hops with one name is the problem.

The cause is only the field's name. The fix is to rename the screen-level field to `screen`, so every chain reads `x.screen.game.gameContext`. That keeps the inner `game` on the music screen, which really is the game, and leaves the structure alone. I considered adding a helper on the base class that returns the game context directly, which would shorten these chains more. But that adds an API and still leaves the misleading field in place, and many call sites use the game object itself, not only its context. A plain rename is the smallest change that makes the meaning clear.

Because this is a rename, behaviour must not move at all. In the tracker, the same `getLevelNumber()` and `getPackNumber()` calls go into the same locals, and the same tutorial actions from `creatureData.tutorialActions` are filtered on `target` and `progress`. The kill count still comes from the colour count of the first palette in `levelParser.level.waves`. The long step-index condition around the music switch is rewritten path by path, and I need to keep its `&&`/`||` grouping exactly, because it decides when "menuMusic" is stopped and unloaded. The `PeriodicTimer` constructors still get the game object, now reached as `tutorial.screen.game`.

Every user of the field has to change together, or the build breaks. In the game screen, the field initialiser for the "bgCover" region and the constructor's background, starter-pack disposal, unlocked-defender lookup and battle screen setup all switch to `screen.game`. The result screen sets `finishing`, loads the particle effect, casts the screen to `MusicScreen` to add a renderable, and handles the win path. The purchase dialog reads coin amounts, prices and SKUs, and in `dismiss()` it clears `finishing` and calls `resume()` on the screen. The base class that declares the field probably needs the rename too, along with any other subclass or listener that reaches through it. I will search for every `.game.game` and `.game.resume` pattern so none is missed.

Some names stay the same on purpose. The result screen's own `game` field holds a `GameScreen`, so its chain becomes `this.game.screen.game`. The purchase dialog's holder is `gameHolder`. I will touch only the screen-level field and not the outer or inner `game` names, or the meaning would shift again.

For testing, compiling proves the rename is complete. Behaviour should be checked against the paths that use the renamed reference: a tutorial level where stepping past the right index stops the menu music and starts "gameMusic" only when music is enabled, that quick play (reversed) never advances, a timed Text step advancing on its own, the win screen saving progress and playing "win", and dismissing the purchase dialog resuming the screen and restarting whichever track is found.